On the enter-code screen, the school shown on the next screen comes from the server's reply to the check. The code passed along with it, though, is whatever the input field holds when that reply arrives. If the user edits the field while the check is in flight, the login step gets a code that doesn't belong to the school. The code sent on should always be the one that was actually checked.

Right now doCheckCode reads edCodeEnter's text and hands it to CheckCodeAction. Later, onSuccess reads edCodeEnter's text again to pass to ChooseSchoolTimeActivity.startActivity, next to the schoolid and schoolname from the response. Those are two separate reads of a field the user can keep typing into. The school belongs to the first read, but the code passed on is the second. ChooseSchoolTimeActivity forwards that code to login, so the pair can be mismatched. The existing comment in onSuccess even says the code comes "from the field as it reads now."

My fix is to keep the submitted string in a field, checkedCode, set just before execute, and use it in onSuccess. The alternative is blocking edits while the request runs. That would touch the UI and still leave two reads that must agree. Holding on to the value ties the reply to its request directly. One thing to consider is several checks in flight at once: checkedCode holds only the latest submission, so an earlier reply landing after a later send would still be paired with the newer code. That probably needs a look at how often checks can be fired. A test should change the field after the request is sent and before success, then assert that the checked code reaches ChooseSchoolTimeActivity.